Each time a new ImgFtService is built, ImgRacFtNative.getInstance repoints native file-transfer events at it. An earlier service then silently stops receiving events. The first service passed in should stay the event target, with later arguments ignored, matching the other native bridges.

Today getInstance creates ftNativeInstance only when it is null. It then assigns serviceObject = sso on every call, outside that check. Every ImgFtService constructor calls getInstance(this), so whichever service was built last captures all static event handlers, and earlier instances go quiet. The Javadoc on serviceObject and getInstance describes exactly this "latest call wins" rule. I want the binding to happen once, together with the first creation of the singleton. So I move the assignment inside the null check rather than adding a separate guard on serviceObject, because the two must stay tied together. One edge case: if the first call passes null, serviceObject stays null for good and every handler keeps dropping events. That needs a look at callers.

The other native bridges (account, call, IS, message, system, settings, alarm, provisioning, VS, contacts) get the same treatment. Comments in the service classes such as ImgFtService need rewording too. I update the Javadoc here to say the first caller wins. A test should build two ImgFtService objects, fire a native event, and check that it reaches only the first one.